The scan job test (J20) starts straight on the scan file list, which it builds by itself, and it presses buttons by calling performClick directly. That skips the route a real user takes, which begins on Home's scan print row. It also leaves the scan list and the camera screen with no screenshots. The test should start from Home and follow each screen as it opens, and it should tap controls the way a user would. That way, a broken entry point or a control that cannot be tapped makes the test fail, and the captured screens record the whole journey.

At present CameraScanJobTest creates ScanFileListActivity with Robolectric.buildActivity(...).setup() and then calls performClick on viewIvGotoTakePhoto. It does the same for the camera's view_take_photo and view_select_image and for the scan folder's view_tv_next_step. After that it follows the started activities. Building the list activity directly means nothing checks that Home actually leads to the scan list. A raw performClick also fires even when the view is hidden or disabled. So the test can pass even when the real journey is broken.

The other job tests are moving the same way. WebPageJobTest begins with FileJobs.tapHomeMenu(home, 11), TattooJobTest with menu 13, and PhotoA4JobTest with menu 3. Each then uses Steps.follow to land on the next activity and Steps.tap to press its controls. In this test I do the same: tapHomeMenu(home, 12) for the scan print row, then Steps.follow(home, ScanFileListActivity.class). The `home` activity probably comes from the FileJobs base class, because those tests use it without building it themselves. I still need to confirm that menu index 12 really is the scan row. Once the list is no longer built here, the Robolectric import is no longer used and can go.

Every direct performClick becomes Steps.tap(activity, id), so the taps go through the same helper as the other tests. I also add Screens.shoot calls named "j20-scan-list" and "j20-camera", so the journey gets screenshots alongside the existing "j20-scan-folder". The camera shot is taken after the idleUntil wait for the take-photo button to gain a click listener. By then the preview is up and the screenshot shows a live screen. I am not replacing the camera setup itself: the shadowed camera "0" and the manual onSurfaceTextureAvailable call stay as they are, since Robolectric draws no hardware layer. The album result injected through receiveResult also stays, because the camera never delivers a JPEG.

One edge case: if Steps.tap checks visibility or enabled state, then tapping view_take_photo right after the listener appears could fail while the button is still disabled. The existing assertion about the click listener should guard against that, but a run will show whether it holds. Another: following from Home only works if the Home scan row starts ScanFileListActivity directly, with no permission or login screen in between.

The test should pin down the full path: from Home to the scan list, then the camera opening and previewing, then the album page arriving in the scan folder with two items (the page and the camera tile), and finally a printed page whose black-dot count the existing assertion checks. I update the class doc comment so the description starts at Home's scan print row.